IndexSettingDialog2 no longer matches the market UI SDK it builds against. It imports IndexConfig and MarketTypeUtils from the SDK's chart package, but the SDK now keeps MarketTypeUtils in its util package and defines the index settings item type elsewhere. The dialog also calls two helpers with unclear names, v0() and a3(), where the standard fragment calls would do. The sibling index dialogs are being moved to the current SDK types too. This dialog should build again, accept the SDK's current item array in setup, and keep its behaviour: list, confirm, auto-dismiss, and save on dismiss.

Today the dialog stores an IndexConfig.Item[] from setup() and walks it in initView(). It passes each item's id to MarketPageHelper.buildSetting with the chart index, and when settings is null the list stays empty and the empty view shows. It gets its context through v0() and closes itself through a3(). It does that when the confirm button is clicked, and also from a posted runnable, but only while isInForeground(). onDismiss() then saves the selection when the context is not null. The imports point at com.velrodor.sdk.marketui.chart, which no longer matches the SDK layout.

The fix is to import IndexDefinition from the SDK's config package and MarketTypeUtils from its util package, and to retype the field, the setup() parameter and the loop variable to IndexDefinition.Item. The loop only reads the id of each item, so I expect nothing else in it to change. That should still be checked against the new type. I could keep a local alias or adapter around the old type, but the other index dialogs take IndexDefinition.Item directly. Matching them means callers can pass the same array to any of these dialogs.

For the helpers, I'm replacing v0() with getContext() and a3() with dismiss(). Other dialogs on the same BaseBottomDialogFragment base already call dismiss() directly. Their comments mention a3() next to dismiss() calls, which suggests the two mean the same, but I'd still confirm that a3() does nothing extra before dropping it. getContext() can return null. onDismiss() already guards against that, so a detached dialog still skips the save and the broadcast. initView() runs while the fragment is attached, so its context should be non-null there.

Callers of setup() have to pass the new array type. Any comments in other dialogs that still name a3() should be reworded. A test should check several things. Confirm dismisses the dialog. Dismissing with an unchanged selection writes nothing. A changed selection is saved and broadcast. A null settings array gives the empty view. The posted dismiss does nothing when the dialog is not in the foreground.